The app loads images in adapters, fragments and activities through `ImageLoader2` in `com.smart.android.image`. That name reads like a temporary or second version, and it makes the helper harder to find for anyone new to the code. Call sites should use the plain name `ImageLoader` for the same loading helpers. Every screen should keep showing images exactly as it does now: placeholders, rounded and circle crops, thumbnails, and load callbacks.

Today `RecordAdapter` calls `ImageLoader2.loadImageWithPlaceholder` for option logos, using `StringUtils.thumbnail200` and a small default logo. It calls `ImageLoader2.loadRoundedImage` for work-page images. Other callers use `loadImage`, `loadCircleImage` and `loadImageWithThumbnail` together with an `ImageLoadListener`. The need is about naming only. The goal is for every caller to reference `com.smart.android.image.ImageLoader` with the same static method names and arguments, so the import and the qualifier change and nothing else. I'm not adding an alias or a subclass that keeps `ImageLoader2` around, because two names for one helper would bring back the confusion this is meant to remove.

The class under `com.smart.android.image` has to exist as `ImageLoader` and provide all five methods with the same signatures. I still need to check that directly, and also check whether any `ImageLoader` name was already in use there or was imported from somewhere else, which would cause a clash. Callers reach into several packages: record, activity events, billing, orders, photo albums, profile, and the gallery pager in the shared UI module. Any reference I miss will fail to compile. Because of that, the build acts as the main test, together with a search that finds no remaining `ImageLoader2`. A quick manual pass should confirm that placeholders, rounded images and circle avatars, and the gallery progress callback still behave as before.